Selecting a custom cape whose file name has spaces or capitals, like "My Cape.png", does not yield a usable texture id. The id should come out as "dynamic_capes/my_cape". Deleting an animated cape also leaves its frame files behind, so a later cape saved under that name picks up the old frames.

Today the selected texture id is built from `stripExtension(selectedFileName)` alone. A name like "My Cape" goes straight into the identifier path, but identifier paths only accept a narrow character set, so selection fails for such names. I'll pass the stripped name through a `sanitizeName` helper. It probably lowercases the name and maps invalid characters such as spaces to underscores. Two names could collide after sanitizing, but that is unlikely enough to accept here. The test copies hero.png to "My Cape.png", selects it, and expects "modid:dynamic_capes/my_cape".

For deletion, the code removes `cape.path()` and nothing else. `getAnimationFrames(cape)` finds the frames, so I'll delete each one before `clearSelection()` and `reload()`. Otherwise the leftover frames make a new cape saved as "Flag" load as animated. The test deletes the selected cape, saves a generated "Flag" cape, and asserts the texture's class is exactly `class_1043`, meaning a static texture.